The client interface names most of its operations with odd numeric suffixes: connect3, discoverServices2, requestMtu2, setCharacteristicNotification2, readCharacteristic2, readDescriptor2 and writeDescriptor2. Neighbouring operations such as writeCharacteristic, readRssi and close have no suffix. Callers have to remember which calls carry a number and which one it is, and the suffixes say nothing about behaviour. Every implementer and caller should use plain names that match the familiar Bluetooth GATT operations: connect, discoverServices, requestMtu, setCharacteristicNotification, readCharacteristic, readDescriptor and writeDescriptor. Behaviour must not change.

The interface is written in Java but has the shape of compiled Kotlin suspend functions. Each suspending operation takes a trailing Continuation and returns a nullable Object. VirtualBleClient implements it with Kotlin `override suspend fun` declarations. Seven of these methods carry a numeric suffix. The Kotlin overrides bind to the Java declarations by name and signature, so the suffix has to be carried everywhere. ConnectRoutine calls connect3, requestMtu2 and discoverServices2, and BleClientProxy.requestMtu calls requestMtu2. No suffix is needed to tell overloads apart, since there is only one of each. The names are simply inconsistent next to writeCharacteristic and readRssi.

I will rename the methods directly in the interface, the implementation and every caller together. The alternative would be to add unsuffixed default methods that forward to the old ones, or the other way round. That would leave two names for each operation and keep the confusion alive. A Java default method that forwards a Continuation by hand is also awkward to get right. One atomic rename is simpler. Because the overrides must match the Java names, the interface and VirtualBleClient cannot change separately; the build breaks unless both move at once. I keep the declarations exactly as they are apart from the name. That includes the throws clauses, the doc comments about checked exceptions, and readDescriptor being declared without `abstract`, which is implicit in an interface anyway.

The new names clash with the BluetoothGatt methods that VirtualBleClient calls inside its awaitResponse lambdas, such as gatt.requestMtu, gatt.writeDescriptor, gatt.readCharacteristic, gatt.readDescriptor and gatt.discoverServices. Those calls go through the explicit `gatt` parameter, so they still resolve to the platform methods and will not recurse into the suspend overrides. The NotificationEnbleChecker lambda calls writeDescriptor(it) with no receiver. After the rename it must resolve to the class's own suspend writeDescriptor, which keeps descriptor writes serialized as its comment promises. BleClientProxy already has its own suspend requestMtu(mtu): Int?. Its delegation therefore has to stay qualified as virtualClient.requestMtu, or it would call itself forever.

Beyond the implementation, ConnectRoutine and BleClientProxy need updating. So does the KDoc on AlreadyConnectedSecondMessage, which mentions skipping connect3. Any other implementers of IClientBehavior, mocks, or callers elsewhere in the project still need a search for the old suffixed names.

Tests should pin down behaviour rather than names. A fake client can check that ConnectRoutine still calls connect, then requestMtu with 509 only when heartEnabled is set and cachedResult is null, then discoverServices. Another test should confirm that BleClientProxy.requestMtu returns the cached value when one is present and otherwise delegates to the virtual client without recursing. The writeDescriptor path used by the notification checker should still go through the serialized awaitResponse.